Walkers that respawn in respawnPeople are admitted by a distance check that doesn't match the one the controller uses to keep them in range. A walker that passes can land where the controller drops it, so it never walks into view. The spawn test should use the controller's distance measure.

Today respawnPeople picks a random walk node of the player's sector, converts it to fixed-point x and y, and rejects it if it is on screen or if vectorLength of the pixel offset from the player exceeds hpRadius. The offset is computed by plain truncation with a right shift by 8. The controller's canSeeTarget probably judges range with Actor.approxMagnitude instead. That approximation and vectorLength disagree near the boundary, so a node can pass here and still fail there. Then the walker is placed but never approaches. I'll compute the offset with +128 before the shift so it rounds, and measure it with Actor.approxMagnitude. This probably matches how the controller rounds and measures; I still need to check canSeeTarget to confirm. That is better than loosening hpRadius or adding a margin, which would leave the two measures drifting apart.

The respawn test asserts a Euclidean bound (dx² + dy² against hpRadius + 8, squared). It should assert approxMagnitude against hpRadius + 8 instead, or it could reject spawns that are now valid. The test's walker selection also needs to pause the frame loop while it picks and places walkers, so none leave in between. The car-reaction test has to clear walkers who respawn mid-loop.